In X36SigDegThr, each THRESHOLD constant object is built from a hard-coded integer literal instead of the int constant declared right next to it. So the int value and the object value can silently drift apart if one is edited without the other. Tie each constant object's value to its matching int constant, so that one source of truth defines each threshold level.

Right now threshold4 through threshold9 are declared as the ints 1 to 6. On the next line, each matching THRESHOLD4..THRESHOLD9 is constructed as a ConstX36SigDegThr with the same number typed again as a literal. The values agree today. But nothing enforces that, and anyone renumbering an int would have to remember to change the literal too. I'll pass the named int into the ConstX36SigDegThr constructor instead. The int is declared first in each pair, and both are static finals initialised in textual order, so the compile-time constant is already available. The values each object ends up holding stay exactly the same.

I'm not switching to a lookup table or a loop. That would change how the public static fields are declared and is more churn than the problem needs. Other enumerated types probably follow the same literal pattern and likely get the same treatment separately. That still needs a look. A test should check, for each level, that THRESHOLDn carries the value equal to thresholdn, which here runs from 1 to 6.